The composable lambdas for the button variants call ComposerImpl through the opaque names C() and O(). Nobody reading them can tell that these are the "is the composer skipping" check and the "skip to the end of this group" call. The calls should use the readable composer API names. Behaviour must stay the same, so the skip logic and the recomposition flags keep working exactly as now.

At the moment, both branches of ButtonVariantLambda (the OutlinedButton path and the default TextButton path) test (changedArg & 0x51) != 16 || !composer.C(). If that holds, they render ButtonsKt.ButtonContent. Otherwise they call composer.O(). From that pattern, C() is the skipping query and O() is the skip-to-group-end call, so I rename them to getSkipping() and skipToGroupEnd(). The same renaming runs through the sibling lambdas. In those, T(...) becomes startReplaceableGroup(...), u(false) becomes end(false), and m(...) becomes consume(...). This file only touches the skip pair.

This is a pure rename. The 0x51 mask, the comparison with 16, and the flags passed as changed >> 15 & 0xe | changed & 0x70 all stay as they are. I rename at the call sites and keep no aliases, because two names for one method would bring the confusion back. ComposerImpl itself has to expose these names. I still need to check whether it is renamed in another file, or whether these methods already exist on it. If they don't, nothing compiles. The existing comment still says "skip through O()", so it is probably worth updating too. A test should check that a lambda with changed bits giving 16 under the mask, run with a skipping composer, calls skipToGroupEnd and does not render.